On the picture and video "more" screens, pulling up to load more adds items, but they are the first page again rather than the next one, so the list fills with repeats and never shows later resources. Refreshing should bring back just the first page. The more screens should walk through the tag's resources in server order. The tests should catch this: after each load-more and after a refresh, the item names must match the server's list in order, not just the count.

Today `getData()` in `PictureMoreActivity` and `VideoMoreActivity` always builds its params with `StkApi.createParamMap(0, ...)`. The activities keep a `page` counter that load-more and refresh probably move, but the request ignores it. Each load-more fetches page 0 again and appends it. The tests only check counts, for example 9 becoming 18 on pictures, so duplicates pass. The fix is to send `page - 1`. That assumes `page` is 1-based and the API's page index is 0-based. I should check this against how `page` is set and reset in the listeners before relying on it.

In this test file I'll have the picture test check content as well as size. I'll add a `serverNames(tag, n)` helper that reads the stub server's `stubs/server/resources.txt`, keeps lines whose first `|`-separated field equals the tag, takes the first n, and returns the second field. A `names` helper maps `StkResourceBean` data to names, so the test compares against `PictureMoreActivity.getPicture2Adapter(a).getData()`. The load-more step runs twice, expecting 18 and then 20. The second step reaches a short last page, which probably covers the end of the tag's resources. The 20 has to agree with how many entries the stub file holds for "JYSoOle2JQc". Each pass now scrolls to `count(list) - 1` instead of a fixed position 8, so the drag happens at the real bottom after the list grows.

After the loop, the pull-down refresh must bring the count back to 9, and the names must equal the server's first 9. This pins down that refresh resets the page and does not keep the offset. The existing tap assertion on "Sea Creatures" stays. The video test gets the same treatment using `onLoadMore`/`onRefresh` with 12 and 18, then 6, and shares the same helpers.